Three boss-side flows are unchecked, and at least one is broken. On the notice screen (BossNoticeActivity), pulling the list down does nothing useful: it should reload, show new talents who followed a position, and stop the spinner. On the company information form, a save made without network should show the network-failure toast and leave the form open so the boss can save again. Tapping a row in the boss's followed-talents list should open that talent by their number. The boss regression test should cover all three so none breaks unnoticed.

Today BossNoticeActivity's initView only wires the back button and sets the title to "通知". The swipe layout never gets a refresh listener. The activity already passes itself where a listener is expected, so it probably implements SwipeRefreshLayout.OnRefreshListener, but nothing hands it to swipeLayout. A pull therefore shows the spinner, nothing reloads, and nothing clears it. The fix is to register the activity as the refresh listener in initView, next to the back-button wiring. I would rather do that than bolt on a separate reload button or reload in onResume, because the layout already has the swipe container and the user expects to pull.

In the boss test I want to pin this down from outside. Robolectric cannot easily fake the drag gesture, so I set refreshing to true the way a pull would, then fetch the registered listener from the layout's "mListener" field through ReflectionHelpers and call onRefresh. The onRefresh call also proves a listener is registered at all. Before a listener is wired, that lookup probably yields null and the test fails there.

For the data, I need a second follower to appear only after the first load. I add a second talent in the stub store and put a focusPositions entry keyed by talent id and position id. That needs the position object outside the synchronized block that creates it, so I declare Store.Position before the block. Then I wait for the notice ListView adapter to hold 2 rows and assert the swipe is no longer refreshing. I also click row 0 and check that the started intent carries the second talent's id. That pins the order, with the newest follower probably shown first, and proves the reloaded rows are live, not stale.

For the company form, LegacyResumeTest gains a saveOffline helper. It points http.proxyPort at port 1, where nothing listens, and expects the toast "请检查手机网络是否正常，或重试". It then restores the port and asserts the activity is not finishing. I call it just before the real save on the first company form, and again on the reopened form c2 after checking its screen text. So the screen must both survive a failed save and still accept a later successful one. If CompanyInformationActivity finishes on any response, or shows a different message on failure, that needs a look in the activity itself.

For the followed-talents list, I start BossMyCareTalentsActivity, click row 1, and expect the started intent's "id" extra to be "164444", which is 李四's 编号 in the stub data. Whether the list currently passes that number or some other field, such as a row index or internal user id, still needs a look in its adapter click handler. The test fixes the expected value either way.

Edge cases: restoring the proxy port in a finally block matters, or later network calls in the same test would all fail. The refresh must clear the spinner on success. Whether it also clears on failure is worth checking in the handler, though the test covers only success. The followed-talents check relies on fixed stub data, so its row position has to stay stable.